The networking code in the J2ME client wraps `HttpConnection` calls in needless casts. It casts to `InputConnection`, `OutputConnection` or `Connection` before opening streams or closing. It also imports those interfaces only for the casts, and in places passes a bare numeric access mode. The goal is clearer, cast-free networking code that behaves exactly as it does now.

In LoginTask, `readLoginInfo` and `readRegistInfo` call `openInputStream()` through a cast to `InputConnection`, and the send path calls `openOutputStream()` through a cast to `OutputConnection`. The `connection` field is assigned from `Connector.open(...)` and then has `setRequestMethod` called on it. So it is probably typed as `HttpConnection` already, which should be confirmed. `HttpConnection` extends `ContentConnection` and through it `StreamConnection`, so both stream methods are inherited and the casts add nothing. Dropping them lets the two `javax.microedition.io` imports go, and they are used nowhere else.

RequestSender gets the same cleanup. Its `close()` cast to `Connection` goes away along with the stream casts and the now-unused imports. The literal `3` passed to `Connector.open` becomes `Connector.READ_WRITE`, the named constant whose value is 3 and which LoginTask already uses. The `HttpConnection` cast on the `Connector.open` result has to stay, because `open` returns a plain `Connection`. Runtime behaviour does not change. A test should check that the login, registration and request round-trips still send and read their packets as before, in both the direct and the proxy mode.